The home page and the cloud page each keep their own copy of the code that makes a category's loader image spin during a fetch and hides it afterwards. I want one shared spinner behaviour for all dashboards, so the two screens cannot drift apart.

Right now HomePageActivity.onDeviceFetchStarted builds a RotateAnimation from 0 to 360 degrees, pivoting on the view's centre, with a 1000 ms duration and infinite repeat. It then makes the loader visible and starts the animation. onDeviceFetchEnded clears the animation and sets the loader to GONE. CloudPageActivity has package-private startWheel and stopWheel methods with the same body. Both activities extend BaseActivity, so the natural home for this code is BaseActivity, as public startWheel and stopWheel.

Then onDeviceFetchStarted and onDeviceFetchEnded each become a single call, the cloud page's copies go away, and the two screens lose their animation imports. Any other subclasses of BaseActivity that call startWheel need a look.

The on-screen behaviour has to stay exactly the same. A test should pin down that after a fetch starts the loader is visible and has an animation, and that after the fetch ends it is GONE with no animation.